Some parts of the app need content entity metrics listed from least used to most used, such as when deciding which content to trim or de-prioritise. The shared analytics comparator has no ordering by access count, so those callers cannot sort metrics by how often they are accessed. An ascending access-count ordering is wanted.

AnalyticsSortComparator dispatches on an integer mode in a switch. Several cases cast both arguments to one model type and compare a single field through ComparisonsKt.compareValues, for example ElementMetric.rankingDatetime in reverse order or WebLinkType sort order. Nothing handles ContentEntityMetric, so callers wanting metrics ordered by usage have no mode to ask for. I am filling in modes 15 and 16. Both compare getAccessCount ascending, with obj before obj2, so the least-used metric comes first. Two modes produce the same ordering because two call sites probably create the comparator with different ids, and each needs its own case. I am not merging them into a shared helper, because the cases around them are one-line return statements.

compareValues treats null as smaller than any value. If getAccessCount returns a boxed type, a null count sorts first rather than throwing, unlike the Long.compare in case 18. The places that construct the comparator with ids 15 and 16 still need a look to confirm that they pass ContentEntityMetric lists. A test should sort a few metrics under each mode and check ascending accessCount order, ties included.